MainTest resets the process-wide static state by itself before every test. Robolectric builds a new application for each test, but the app keeps several statics from the earlier one: the application reference in ValueHelper, BaseActivity's counters and flags, and the cached preferences in DrawPSWSharedPreferenceManager. The other test classes already rely on a shared fresh-process reset in the test support code. MainTest should use that same shared reset, so that there is one place that says what a fresh process looks like and every test class starts from the same clean state.

Before each test, MainTest's freshProcess builds its own reset. It fetches sun.misc.Unsafe through reflection on theUnsafe. It uses that to write PositionShoeApplication.getInstance() into ValueHelper's static positionShoeApplication field, probably because a plain reflective set would not work there. It then sets BaseActivity's count, pausecount, needPassword and SPECIAL_FLAGS back to zero, false and a new boolean[2]. Last, it sets DrawPSWSharedPreferenceManager's mSharePreferences and mLoginSP to null. OtherScreensTest's freshProcess already calls TestSupport.freshProcess().

Having this in two places is the real problem. If a new static turns up, or a field name changes, one copy gets fixed and the other does not. Then MainTest starts from a different state than the other classes, and a test can fail or pass depending on which class ran before it. So I want MainTest's @Before to do nothing but call TestSupport.freshProcess(). I choose that over copying MainTest's block into the other tests, because the shared helper is the one the rest of the suite already uses. Before I delete anything, I need to check that TestSupport.freshProcess() resets every field this block resets, including the Unsafe write to ValueHelper and the two SharedPreferences caches. If it misses any of them, the missing reset goes into the helper and not back into MainTest.

With the body gone, some imports are no longer used: BaseActivity, DrawPSWSharedPreferenceManager, ValueHelper, java.lang.reflect.Field and sun.misc.Unsafe. They go too, which also takes the sun.misc dependency out of this class. The comment that explained why the reset exists belongs with the shared helper now. The method keeps its throws Exception, which does no harm. OtherScreensTest also sets the select mode back to -1 after the shared reset. Whether MainTest needs that too depends on whether its tests read the shoe mode; I should check.

No new test comes with this. The proof is that MainTest's existing tests still pass when run together, in any order, and alongside the other classes. That shows the shared reset covers everything MainTest's own version covered.